ResumingContinuation, the continuation used when LottieCompositionUtils.load suspends, is built on a homegrown ContinuationBase and returns a local SuspendMarker sentinel. It should interoperate with the Kotlin coroutine runtime. It should extend the standard continuation machinery and signal suspension with the standard marker the runtime recognises.

Right now ResumingContinuation extends ContinuationBase and takes a ContinuationBase completion. Its resume path stores the result, sets the sign bit of label, re-enters LottieCompositionUtils.load with itself, and returns SuspendMarker.COROUTINE_SUSPENDED. The Kotlin runtime compares against its own singleton, so a private marker object is probably never treated as suspension, and a private base class does not plug into resumeWith dispatch. The other engine continuations are moving the same way: PatchContinuation and PacketContinuation are switching to ContinuationImpl and CoroutineSingletons, and BringIntoViewHelper compares results against CoroutineSingletons.COROUTINE_SUSPENDED.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and return CoroutineSingletons.COROUTINE_SUSPENDED directly. That is the same object IntrinsicsKt.getCOROUTINE_SUSPENDED() returns, which FlowContinuation3 uses. The constructor parameter becomes ContinuationImpl, so every caller that builds this continuation must pass a ContinuationImpl; that still needs a look. The label sign-bit trick stays the same. A test should pin down that resuming returns exactly the runtime's suspension marker, by identity.